In the chat screen, a change to the loaded user only rebuilds the message list. Nothing else on the screen reacts to who the user is, so user-dependent parts of the chat can show stale state after the user loads or updates. They should refresh whenever the user data changes.

Today the fragment observes both the chat and the user LiveData from the view model, and both observers just call updateList. That method does nothing until the chat has loaded. So when the user arrives or changes, the list is rebuilt but any other user-specific state on the fragment is never touched. I want the user observer to pass the new value to a handler, onUserChanged, as well as rebuilding the list. I'm keeping updateList first so the list reflects the user before the extra handling runs. Giving the user observer its own handler, instead of adding the logic to updateList, means chat updates don't trigger that work.

The handler's body and its null handling still need a check, since the LiveData may emit before the user exists. A test should check that a user emission updates both the list and the user-dependent state, and that a chat emission alone does not run the handler.